Clean up redundant code in the Unity player activity without changing behaviour. The SDK re-init path makes a bare `SDKBridge.getInstance()` call whose result is discarded, and `OpenMarket` spells out `android.content.Intent` in full. Both are noise that hides what the code does.

In the re-init path the activity sets `isSendSDKInitSuccessMsg`, logs the init result, calls `SDKBridge.getInstance()` and drops the result, then calls the static `SDKBridge.sendMsg2Unity` with the init callback, success code and `U8SdkProxy.InitResultJson`. Since `sendMsg2Unity` is static, the getter call looks pointless. Before I remove it I need to look inside `SDKBridge`. If `sendMsg2Unity` relies on the singleton already existing, for example by reading a static instance that `getInstance()` lazily creates, then that call was doing needed setup and must stay, or the static method has to create the instance itself. In `OpenMarket`, `Intent` is presumably already imported (the local variable's type is written as plain `Intent`), so `Intent.ACTION_VIEW` compiles to the same constant.

This goes along with similar tidying elsewhere, such as removing now-redundant `findViewById` casts and inlining temporaries in `pay`. None of it should change behaviour. A test should confirm that the init callback still reaches Unity on re-init, including on a cold start where `getInstance()` has not been called anywhere yet, and that `OpenMarket` still starts a view intent for the given URL.